The nether spider's drop method builds a throwaway one-item stack of the spider leg just to read its item back. The spider's drop should return the leg item directly, matching the similar cleanups elsewhere in the mod, and the unused import should go.

Right now func_146068_u in the nether spider entity builds new ItemStack(MCreatorNetherSpiderLeg.block, 1) and immediately calls func_77973_b on it, which only gets back the item it was given. Apart from the object it creates, this does nothing. Since the method's return type is Item and the holder field MCreatorNetherSpiderLeg.block is already used as an item, I can return the field itself. The same pattern is being removed from the octopus drop and the HCF fuel check, and the predicates in the ore generators are being tidied the same way, so this keeps the entity classes consistent.

The doc comment says the drop fails if the leg item is not registered. That stays true, because the field is still read at drop time. Once the stack is gone, nothing in this class probably uses ItemStack, so I drop that import, but the file should get a quick scan first to check. A test should confirm that the spider still drops the leg item.